The followed-stars screen no longer lines up with the people card adapter and the person model. Tapping a star card should still share that star's web link, and this screen needs to build and behave as before against the current adapter and model.

Right now MyStarsFragment2 overrides sharePeople, probably from ViewCallbacks, and shares people.webUrl through context?.share. It builds PeopleCardAdapter with the named arguments viewCallbacks and imageLoader. The card adapter probably now reports taps through a separate selection listener with an onPeopleClicked callback, and PersonInfo exposes the link as url rather than webUrl. That is the same kind of field rename that turns PersonItem.slug into fileName elsewhere. So the fragment has to implement that listener, handle the tap in onPeopleClicked, and read people.url.

For the adapter I pass this positionally. The fragment is still every callback the adapter needs, so I don't have to guess at renamed parameter names, though it is worth confirming that the argument order still matches the constructor. I keep the null-safe context call so nothing is shared while the fragment is detached, and I keep the adapter in the field so onItemsChanged keeps feeding that same instance. A test should check that tapping a card calls share with the person's url, and that a tap while detached does nothing and does not crash.